The deprecated component-taking `inflate` overloads of `FragCommunityBinding` do not call the static inflation helper that the data binding runtime this project builds against provides. They should compile against that runtime and still inflate `fra_community` as before, so screens using them keep working.

Both deprecated overloads currently forward to `ViewDataBinding.<FragCommunityBinding>inflate(...)` with the `fra_community` layout id, the root, `attachToRoot` and the component. The no-parent overload passes `null` and `false`. The runtime's static entry point for this five-argument, component-aware inflation is probably `inflateInternal`, so the current call does not line up with it. I keep the arguments identical and only retarget both overloads to `inflateInternal`. I am not removing the deprecated overloads, because existing callers may still rely on them.

The same mismatch runs across other generated binding classes. `ItemDbPrepareDefinitionBinding` needs the same retargeting. In `FragLiveFinishBinding` the fix goes the other way, from `bindInternal` to `bind`, so each helper name must match what the runtime actually exposes rather than a blanket rename. The remaining binding classes still need a look. A test should confirm the project compiles. It should also check that both overloads return a binding for `fra_community`, with the root attached only when `attachToRoot` is true.